When a page asks the app for a screenshot share, the cropper opens on the page screenshot. After the user confirms the crop, nothing happens and the share panel never appears, so the flow dead-ends. Confirming the crop should continue into sharing the cropped image.

The screenshot share path saves the page capture and starts a crop activity for a result. The crop request code is probably AppUtils.REQUEST_CROP. MainActivity is the activity that receives that result, but it doesn't override onActivityResult, so the confirmed crop comes back to nobody. I'll override it in MainActivity, call super first so fragments and other handlers still see their results, and act only when the request code is REQUEST_CROP and the result is RESULT_OK. A cancelled crop should do nothing.

On success I'll hand off to ShareManager.shareQrCode(), which probably opens the bottom-sheet panel with the prepared share data. I still need to check that it reads the cropped file rather than the uncropped one, and that a static call is valid there. The test should take the crop intent started by shareScreenshot, check that its action is the camera CROP and that it points at shareData/screenshot.png, deliver RESULT_OK back, and assert that the FullHeightBottomSheet is showing.